The friends tab's base fragment no longer builds against the current versions of the modules around it. Event classes, the core logging and utility helpers, the filter settings, the internal-list refresh callback, the view contract, the dialog builder, the request-code constant and the image loader have all moved or been renamed. The fragment also leans on calls whose names are too terse to follow. Separately, closing the recommended-users dialog does nothing, so the serial chain of home-screen dialogs stops there. The fragment should compile, read clearly and behave as before, and dismissing that dialog should move the chain on.

Today the fragment imports DebugLogger from com.lormedex.calridex.common.log and RewardShowEvent and PickupCompleteEvent from "events" packages, reads the filter state from FriendInfoConfig, and installs a FriendInternalListener with onRefresh and onHidden. It overrides onPickupResult, showMessage and postRewardEvent from FriendsView. Its RxJava, AutoDispose, AndPermission and Umeng calls use single-letter names whose meaning is unclear, such as z.b, U_(), b_2.a and MobclickAgent.c. The other modules now expose different names. RewardShowEvent and PickupCompleteEvent sit under "event". CommonUtils lives in tv.zenlemex.core.util and logging goes through tv.zenlemex.core.log.Logger. The presenter and the internal fragment use FilterSettings. FriendInternalFragment now overrides getBaseActivity. So the fragment stops compiling, and I have to move it onto those names.

I could keep old-name shims or typealiases in the shared modules. That would leave two vocabularies for the same things, and the terse chains would stay unreadable, so I rewrite the calls directly. The location timeout becomes Observable.timer(15, SECONDS) on Schedulers.io() observed on the main thread. The gift ticker becomes Observable.interval(6, SECONDS), still bound to ON_DESTROY through AutoDispose.autoDisposable and AndroidLifecycleScopeProvider. Every disposal check becomes isDisposed()/dispose(). The permission request becomes AndPermission.with(...).runtime().permission(*Permission.Group.LOCATION) with onGranted, onDenied and rationale wired to the same three outcomes as before: hide the tip, or show the explanation dialog. I intend the timings, schedulers and callback wiring to stay exactly what they are.

The contract overrides become onPickupSuccess, showRequestError and showTaskReward. The pickup parameters become Array<String> and List, which the loop over messages tolerates. The listener becomes RefreshCallback with onRefreshStart and onRefreshFinish. The visibleToUser KDoc has to describe that start/finish meaning instead of refresh/hidden. Several small renames follow the same pattern:
- the dialog builder uses setMessage, setTitle and setExtraText
- BaseMFragmentActivity.WEB_REQUEST_CODE becomes REQUEST_CODE_URL
- loadImageWithPlaceholders becomes loadImage
- dpToPx from the login module becomes CommonUtils.dp2px(200f)

Two spots need more than a rename. ObjectAnimator.ofPropertyValuesHolder with a bare null target is ambiguous in Kotlin, which picks ValueAnimator's overload and reads the null as a holder. Casting it to Any? keeps the null target that LayoutTransition expects, and I'll say so in the comment. The recommend dialog also looks up btnSubmit through com.sobot.chat.R. That is the wrong resource class for this layout, so it should use the app's own R.

The real behaviour fix is the recommend dialog's dismiss listener, which is empty today. Every other step of the serial chain posts OnSerialDialogDismissEvent, but once this dialog actually appears nothing advances the chain. I post the event from the dismiss listener. Both the close icon and the submit button call dismiss, so either path advances the chain exactly once. The empty-list branch already posts and returns before any dialog is built, so it can't post a second time.

A Robolectric test should pin the following:
- dismissing the recommend dialog posts exactly one OnSerialDialogDismissEvent, and an empty list also posts one without showing a dialog
- a TestScheduler advances the gift ticker on its 6-second cadence and disposes it when the queue is empty and on destroy
- the filter icon's selected state follows FilterSettings on creation and on FriendInfoChangedEvent
- the no-balance dialog's task button opens UrlActivity
- the location tip hides on grant